Toolbar titles on generated binding screens, such as the FAQ/customer-service screen, favorites, order detail and sign-out, are set through a separate NavigationHelper utility. That utility lives in different packages and has several method names. Titles should be set directly on the toolbar binding from the string resource so these screens no longer depend on that helper.

In this binding, `invalidateAll` marks bit 0x4. Only on that full rebind is the toolbar title set, by calling `NavigationHelper.setToolbarTitle(getRoot(), R.string.faq_and_cs, this.toolbar)`, and the click listener attached to `toolbarContainer`. The helper is imported from `navigation.NavigationHelper`. Sibling bindings import it from `v3.NavigationHelper` or `navigation.NavigationHelper` and call `setToolbarTitle`, `setTitle` or `bindToolbarTitle`. That is the same job spread over inconsistent entry points. I plan to resolve the string with `getRoot().getResources().getString(...)` and pass it to `this.toolbar.setTitle`, then drop the import.

The title keeps its timing, still set only when bit 0x4 is dirty. `toolbarContainer` and `executePendingBindings` stay as they are. The other bindings that call the helper get the same edit. The helper itself should probably be removed only once no callers are left. A test should check that after the first bind the toolbar shows the `faq_and_cs` string and that later item changes leave it alone.